GuestActivity refers to its content layout, its load-more footer layout and the parse-error toast string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point at. The activity should refer to these resources by name.

GuestActivity calls setContentView, LayoutInflater.inflate for footerView, and showToast in the parse-failure catch block. Each call takes a hard-coded integer such as 2130903065, 2130903148 or 2131100005. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, so the activity could inflate the wrong layout or show the wrong message, and the compiler would never complain. I'll swap each literal for its symbolic R constant: R.layout.activity_guest, R.layout.footer_guest_load_more and R.string.parse_data_info_error. The rest of the file already uses R.id names, so R is probably already available here. Other classes have already had the same treatment, and PhotoSourceDialogListener, which didn't import R, now has the import.

The main risk is matching a number to the wrong name. Before committing, I'll check each mapping against the current generated R. No behaviour should change. A quick manual or instrumented check should confirm three things: the guest screen still renders its layout, the load-more footer appears, and a JSON parse failure shows the parse-error toast text.